The statistics screens get their date helpers from a class named DateUtils2, and the "2" suffix is unclear and reads like a leftover. All call sites should use the plain DateUtils name so the code reads consistently and the date utilities are easy to find.

Right now PreviousWeekBestWeekDay.run builds its reference date with DateUtils2.getPreviousWeek(Date()) and passes it to runBestWeekDay together with FilterChart.PREVIOUS_WEEK. Its sibling classes and extension functions do the same kind of thing: the previous-week, yesterday, previous-month and previous-year loaders, and the day, week and year pickers. They all go through DateUtils2 for getPreviousWeek, getPreviousDay, getPreviousMonth, getPreviousYear and getPickedDay. The suffix says nothing useful, so I'm switching every reference, including the static import of getPreviousYear and the KDoc and inline comments that name the class, over to DateUtils in app.stats.

This is a rename only. The method names, their arguments and the FilterChart tags stay the same, so behaviour shouldn't change. The class declaration in app.stats still needs a look, along with any other references, so nothing still points at the old name. The compiler will catch any I miss. A test only needs to pin down that each helper still returns the same dates as before.